The guardian real-name fragment's view setup wraps every `findViewById` lookup in an explicit cast (to `EditText`, `TextView`, `Button`, `ImageView` or `RelativeLayout`). The real-name certification fragment has the same pattern. These casts are redundant noise that lint flags and that clutters the initialization code. The request is to clean up the view binding in both fragments so lookups read plainly. Which views are bound, and how they behave, should not change.

In the guardian fragment's view setup, each field is assigned from `view.findViewById(FYResUtils.getId(...))` with a hand-written cast. The fields are `nameCode`, `cardCode`, `commitquestion`, `commitbtn`, `ivClose`, `ivNameClear`, `ivCodeClear`, `textConent` and `titlebg`. Because `findViewById` is generic, the compiler can infer the target type from the field's declared type. That makes the casts redundant. They also repeat type information that can drift out of sync with the field declarations. I plan to drop the casts and keep the same IDs, the same order and the same follow-up calls: `setTextColor`, `setImageDrawable` and the click listeners. The behaviour stays identical.

This relies on the project compiling against an SDK where `findViewById` has the generic signature. I'll need to confirm the compile SDK level before relying on it. Without the cast, a mismatch between a field type and the actual inflated view still surfaces at runtime as a ClassCastException when the field is assigned. So the failure mode stays the same as before. `FYRealNameCertificationFragment` has the same style on `rootView`, so I'll apply the same cleanup there for consistency. I won't touch logic such as the SDK-version branch around `Html.fromHtml`. No new test is needed beyond checking that the project still compiles. A quick check that both fragments inflate and bind their views without a cast exception would be a sensible smoke test.